Rendering styled text can go wrong when a run has no usable font or when a PDF error occurs partway through drawing a run. A run without a font can keep the renderer from moving past it, and an error can leave a text block unclosed in the content stream. The rest of the text should still render, and the page content should stay well formed.

In the run loop, a run that overlaps fontIndex is turned into a substring and drawn inside a try block. When ft is null the code hits continue before fontIndex = endIndex and runIndex = runEnd run. That continue probably targets the loop over runs, so the same run comes up again and never gets past. I set both values before continuing, so the run is skipped the same way a finished run is. When a PDFException is thrown after "BT\n" has been written, the catch only logs it. The "ET\n" is never written, and fontIndex stays where it was, so the runs after it may no longer match.

I keep a textOpen flag that becomes true after BT and false after ET. In the catch, if the flag is still true, I write ET, wrapping that in its own try so a second failure is only logged. I also move fontIndex to endIndex. I use a flag and not a finally block because ET must only be written when a BT is actually open. Tests should cover a run with a null font that must not hang and must still draw the text after it, and an exception thrown between BT and ET that must leave BT and ET balanced.